In the inventory scene, pressing the left soft key closes the screen when it should use the highlighted item ("Dùng") and keep the inventory open. Players expect the left soft key to use the item and only the other soft key to close.

Right now `updateInventory` closes the scene whenever `KeyPoller.isPressed(0x30000)` is true, and it uses or equips the selection only on `0x40000`. Judging by the masks, 0x30000 probably covers both soft-key bits, so the left soft key is caught by the close check before it can reach the use branch. I'll narrow the close mask to `0x20000` and widen the use mask to `0x50000`, so the left soft key and the existing `0x40000` key both act on `selected()`. I'm leaving the direction-key branches alone. Remapping the keys beats adding a separate branch because the existing use path already handles both bag items and equipment.

The comment on `close` also needs updating. Confirming dialog 34 can now send the game to the menu, not just to role selection, once the trial build's trial is used up, because `GameState` changes its GAME_OVER handling. The inventory test should open the scene with the left soft key, press it again, and check that the state is still SCENE, the HP rose by the item's amount, and the bag is empty. FIRE should still equip.